The search screen and the city list are still stubs. Users cannot look up buildings in their current city by name or region, and picking a city is not recorded as their own choice. A city that comes from the device location or the default is stored the same way. The app needs a building search scoped to the current city and case type. It also needs to remember whether the stored city was picked by the user.

Today saveCurrentLocate only writes the CityModel under KEY_CURRENT_CITY. Nothing records how that city was chosen, so the app cannot tell a user's pick from a located or default city. I am giving the method an isSelected flag and storing it through PrefUtils.setIsSelectLocate next to the city. That is simpler than a second method or a separate preference key kept in the model. Every existing caller now has to pass the flag: the city list passes true, and the location or default paths pass false. I still need to check each call site across the project.

For search, I am adding searchBuild(caseType, keyword) to this repository. It reads getCurrentLocate and calls the new search/build endpoint, unwrapped with ApiClient.data, the same way the other calls here work. If no city is stored yet, null is passed as the cityId rather than crashing, and Retrofit leaves a null @Query parameter out of the request; how the server treats that probably still needs checking. A test should confirm that saving with true or false sets the selected flag, and that searchBuild passes the current city's id, or null when there is none.